When a portlet URL carries a portlet mode or window state, following it changes only that one request, and the window does not keep the new mode. Later plain renders also reuse the last query string and apply its mode again, which undoes a mode the title bar has set since then. A mode or state that arrives with a URL should become the window's own, and a stale query string should never override it.

Right now the VivRequest constructor falls back to the container's getRenderQueryString() when no params are passed. It then overrides the local mode and state from the "portlet.mode" and "window.state" properties, whatever their source. So a render URL that switches to VIEW affects only that request, because the container's mode never changes. A later bare GET reads the same old query string and forces its mode again, on top of whatever the title bar chose in between. I will note whether params were given at all. Only then do I apply the properties, and I push them into the container with setMode and setState so they last. For MAXIMIZED or the DOUBLEWIN state I ask the portal context to expand the portlet instead of only storing the state. I leave the fallback query string for its parameters but no longer take mode or state from it.

In the test, the help page's render URL should set VIEW explicitly, so following it has a visible effect. The test should check that a plain render still shows "help". After following that URL, app.getMode() should be VIEW. After a title-bar "help:help" action, a plain render should again start with "help ". That last check is the regression: the stale VIEW must not return.